Helper calls across the app are inconsistent. JSON parsing goes through several different JSONUtils entry points (toObject, parseObject, a). Toasts are shown through either ToastHelper.show or MessageUtils. Dp conversion uses different names, and the service lookup has its own name too. We want every call site on one agreed name per helper. That makes the code easier to read and lets us drop the duplicate aliases.

In the template preview activity, the incoming slideBean extra is parsed with JSONUtils.toObject. The rounded outline for the player uses ScreenUtil.dp2pxFloat(8.0F), and the download-failure path calls ToastHelper.show with the retry message. Elsewhere the same kinds of jobs are spread over toObject, parseObject and an unclear single-letter `a`. There are also MessageUtils.showToast and showMessage, dip2px, and ServiceLocator. I'm settling on JSONUtils.fromJson, ToastHelper.showText, ScreenUtil.dpToPxFloat, and ServiceManager.getService. In this file only those three call sites move. The surrounding logic stays as it is: the null check on the parsed bean, the isFinishing/isDestroyed guard, and resetting downloading and the button text.

This only holds up if the new names are drop-in equivalents. fromJson should return null on bad input the way toObject probably does, because the caller here depends on that null check. showText needs to show the same short toast, and dpToPxFloat must return the same float. I still need to check the JSONUtils, ScreenUtil and ToastHelper sources to confirm this before deleting any old alias. I also need to sweep the remaining callers in other modules. No behaviour changes, so the useful tests are simple: a malformed slideBean extra still produces null and no crash, and the outline radius matches the preview image's 8 dp.